The round-trip test on the FN screens checks that a reopened video detail shows the favourite, but nothing covers taking a favourite off from the detail screen. A second tap on the collection button should unfavourite the video, and the test should prove it.

Today the test marks Alpha as watched through the popup menu, then builds a fresh FnVideoDetail from the old detail's intent and waits only for isInitialized. It then moves on to the library list and checks the watched mark. Nothing exercises the collection button a second time, so a broken unfavourite path would go unnoticed. I want to click again.binding.collection and wait until alpha.favorite turns false.

Waiting on isInitialized alone is probably too early for a click. The listeners may be attached only after the detail data loads, in which case the click would do nothing and the wait would hang. I'm gating on again.binding.more.hasOnClickListeners() as the sign that the screen is wired up, probably set up together with the collection button, though that needs a look. The later list and watched assertions stay as they are. The comment should say the second click takes the favourite off.